The SIM-selection listener for SMS still uses the helper's old all-caps property name `registeredSIM`, and the helper is having that property renamed to `registeredSim`. Once it is, this listener no longer compiles. It needs to use the new name so the project builds. Choosing SIM 1 or SIM 2 must still store that subscription's id, update the cards and re-run detection exactly as it does today.

Right now, when SIM 1 or SIM 2 is picked, `SimSelectListener2` writes `subscriptionInfos[0]` or `[1]`'s subscriptionId as a string into `helper.registeredSIM`. It then sets the card alphas and icons, updates `selectedIndex.element`, calls `helper.detectRegisteredSim()` and logs the stored value. In `MMIDSMSHelper` the field is being renamed to `registeredSim` so it reads like ordinary Kotlin camel case and matches `detectRegisteredSim`. The comment in this file already calls it `registeredSim`. Every reference here has to follow, or the build breaks. That means both assignments and both log lines. I could keep a deprecated `registeredSIM` alias on the helper, but that keeps two names for one piece of state. A straight rename is simpler, and the compiler will point out any caller I miss.

Behaviour stays the same. I leave the "RegisteredSIM :" log text alone so log filtering keeps working. I'm not touching the mix of values either. This listener stores a subscription id, while `detectRegisteredSim` (called right after) may overwrite it with slot "1" or "2". A rename isn't the place to settle that. Other users of the old name probably exist elsewhere and need a project-wide search. There's no real logic to test. The check that matters is that the project compiles, plus a quick run picking each SIM to confirm the field still gets written.